The shared retry/restart lambda for composables still calls the composable under its old name, ChatFormatting.ChatIcon, for its default variant. That composable is now AppTheme. The lambda, and its description of what each variant expects, should point at AppTheme so that restarts keep working after the rename.

ComposeRetryLambda switches on variant. Variant 0 passes a String to LabelChip and 1 passes a String to SectionLabel. Any other value casts the captured argument to U.a_2 and calls ChatFormatting.ChatIcon with the composer and the updated changed flags. The constructor comment says the same thing. Since the composable in ChatFormatting is now named AppTheme, the default branch targets the old name, and the comment describes the wrong composable. The fix is to retarget the default branch and the comment to AppTheme. The cast, the flag handling through M.d_2.U and the return value all stay the same.

This lambda also takes over the restart-scope role of MailLambda in MailComposables, where variants 0 and 1 are created. Those call sites probably need nothing further, but I want to check any other remaining callers of ChatIcon or MailLambda. A test should confirm that recomposing through the default variant invokes AppTheme with the captured U.a_2. It should also confirm that variants 0 and 1 still reach LabelChip and SectionLabel.